The folder model is split across two types, Folder and Folder2. The library builds folder entries as Folder but hands them out typed as Folder2, and the presenters, menu actions, view-pairing helpers and tests all depend on Folder2. The two names for one concept make the code confusing and the folder list harder to follow. Everything that deals with folders should use the single Folder type. The folder screen, folder popup menus (queue, playlist, play, shuffle) and folder song loading must keep working exactly as they do now.

In this presenter, loadFolders and loadFolderItems both wrap dataManager.getFolders() in a Single typed as List<Folder2>. They run it on the io scheduler and deliver the result on the main thread. loadFolders passes the list straight to view.bindData. loadFolderItems walks each folder and turns it into a MediaItem, setting its count to 3. Over in MusicLibrary.getFolders, each entry is created with new Folder(name, path, 1) but stored in a Folder2 variable and list. So two types exist for the same thing, and callers only ever see the Folder2 one.

I want Folder to be the one type everywhere. Its name matches the rest of the model package (Album, Genre, Playlist), and the library already constructs it. Folder2 is referenced from many places, and it sits above the type that is actually built, so the cleaner move is to point every reference at Folder. In this file that means changing the import, the Callable and SingleSubscriber type arguments, the return types of the inner fetchFolders helpers, and the loop variable in loadFolderItems. The threading, the bindData call and the MediaItem mapping stay as they are.

Other code has to move in step with this. MusicLibrary.getFolders needs to return List<Folder>, and its doc comment should refer to Folder.equals. The same goes for ListPresenter.loadFolder, the selectedFolder fields in PlayMenuItem and ShuffleMenuItem, the artist fields in AddToQueueAction and AddToPlaylistAction, and the GenreView and GenreArt holders. GenreView and GenreArt keep their genre-named field and getter even though they hold a folder. That naming is odd, but it is out of scope here. The part I still need to check is Folder itself. getFolders groups folders with contains and indexOf, so Folder.equals must compare folders the way Folder2.equals did, probably by path. Folder also has to provide getCount and setCount, and the three-argument constructor the test uses.

For tests, the popup test should build a GenreView around new Folder("Jazz", path, 2). It should still get the titles "Add to queue", "Add to playlist", "Play folder" and "Shuffle folder". A check on getFolders should confirm that songs sharing a folder path collapse into one entry with the combined count, which pins down the equals behaviour.